Spikes and bonuses are placed wrongly on platforms that do not start at the left edge of the screen. Their x position is chosen as if the platform began at zero, so on a platform sitting further right they can land left of it or off it entirely. The spike-avoidance rule for bonuses uses the same wrong reference point. Spikes and bonuses should always sit within their own platform.

In `draw`, the code picks `spikePosition` and `bonusPosition` once, from `MathUtils.random(x, width - texture.width / 2)`. That upper bound is a width, not a coordinate. For a platform at x 100 and width 400 it still works by luck. For a platform at x 500 and width 450 the range runs from 500 down to something near 450. The result can fall outside the platform, and the range is also inverted. The fix is to make the upper bound `x + width - texture.width / 2`, so the range covers the platform's span in the same space as `x`. The comment example changes to match: 100 to 468.

The overlap fix-up has the same mistake. It compares `spikeRectangle.x < width / 2` to decide whether the spike sits in the left half and the bonus should move right, or the bonus should move left of the spike. That has to be `x + width / 2`, the platform's midpoint in stage coordinates. Otherwise every spike on a right-hand platform counts as being in the right half. I don't touch the +20 offsets or the rule that the new position applies on the next draw. A test should set bounds like 500, 0, 450, 18, draw once, and check that both positions fall within 500..950. A position shifted right by the fix-up can still overrun the right edge, and that needs a separate look.